The active game session class is named ZennoRioSession2. The "2" suffix says nothing about its role, and some files import it under an alias just to make it read well. Rename it to a name that says it holds the current game session, and update every lookup so behaviour stays unchanged.

In WrCGGameEventDispatcher, a pending local-input flag is applied before the payload is parsed. It fetches the session through CGServiceLocator.get(ZennoRioSession2::class.java), reads config?.localInput, and passes false when there is no session or no config. Nothing is wrong with that behaviour. The problem is only the name. Other call sites (the interceptors, ExtensionService, the engines and operators) look the same type up through CGServiceLocator or ObjectRegistry, and a couple import it as ZennoRioSession, which shows the bare name is awkward.

I'm renaming the class to CurrentGameSession outright rather than adding an alias or typealias, so one name is used everywhere. Lookups are keyed by class, so every get and every registration has to use the new class together. Otherwise lookups quietly return null, the null fallbacks kick in, and local input silently turns off. The aliased imports can stay as they are for now. Where the session is registered still needs a look. A test should pin down that once the session is registered with localInput true, the pending flag sets local mode to true.